On the channel-business team list, when loading a later page fails with a non-"0" response code, the list gets stuck. The page counter stays advanced and the load-more footer never resolves. A failed later page should roll back so the user can retry loading it.

Right now the response callback stops the swipe refresh spinner whenever mSwipeContainer is non-null. It only touches mList, the page state or the adapter when code equals "0". For any other code, the list and the load-more state are left exactly as they were. That is the bug. When a load-more request for page > 1 comes back with an error, page has probably already been incremented before the request went out. So the next attempt would skip that page, and the adapter's load-more footer stays in its loading state.

I'll add an else branch for the "insider/my_team" url when page > 1. It decrements page and calls mAdapter.loadMoreFail(), so the footer shows its retry state. Page 1 failures don't need this: refresh has no load-more footer, and the spinner is already stopped. I'm restricting the branch to this url so that responses for other endpoints don't roll the counter back. I also need to check that page really is incremented before the request. The comment above the code check needs rewording to match the new behaviour. A test should pin down three things: a failed page-2 response leaves page at 1 and triggers loadMoreFail, a failed page-1 response changes nothing, and a retry then requests page 2 again.